Per-title shuffle settings have no way to be read back. A saved choice for one series cannot be looked up on its own, so the details page cannot apply it to its episode shuffle. One title's saved settings should be readable for a given profile, falling back to defaults when nothing is saved.

Right now the repository exposes a flow that combines the profile's "episode_shuffle" store with the layout and maps it through ShuffleSettingsMapper.read. That read uses the single ENABLED and INCLUDE_WATCHED keys, so it is not per title. Per-title settings are stored under "enabled:<id>" and "watched:<id>" keys. ShuffleSettingsCollector already walks those keys and builds a map from title id to EpisodeShuffleSettings. The view model's shuffle needs exactly one title's entry, once, inside a coroutine.

I'll add a suspend lookup that takes the current preferences from the profile's store with first() and runs them through ShuffleSettingsCollector. It then picks the entry for itemId and returns a default EpisodeShuffleSettings when the title has none. Reusing the collector keeps a single parser for the key format and avoids writing a second one here. The write side also has to store under the per-title keys, or the lookup would never find anything. A test should save settings for one title and check that a shuffle respects them, and that an unsaved title gets the defaults.